Checking whether a selection is an artist, album or genre, and reading the group item from a returned intent, both need a query-helper instance today, even though neither depends on that instance. The locations action mode and swim-lane screen should do both without one, with unchanged behaviour.

In the action mode callback, the download path calls mFragmentQueryLogicHelper.isArtistAlbumOrGenreType(type). If that is true and descriptionList is not empty, it builds a song-groups query with buildSongGroupsQuery and hands it to mDownloadHelper.queryList. Otherwise it goes on to the `1 < descriptionList.size` check that guards the multi-item branch. The type check only looks at the item type, so routing it through an injected instance adds a dependency it does not need. The swim-lane fragment likewise pulls the group item out of the result intent through the instance. I want the type check called on the FragmentQueryLogicHelper class itself, which needs a new import in this file. buildSongGroupsQuery stays on the instance for now, because it probably relies on instance state, and I don't want to widen the change.

Other callers of the instance form of the type check probably need updating too. That still needs a look across the project. A test should pin down that artist, album and genre types still take the query path only when descriptionList is non-empty. An empty list must still fall through to the size check, and other types must keep the per-item handling.